The prompt action that builds a payment input form carries confusing leftovers. It copies label, param, pattern and errorLabel into local variables that add nothing. It also keeps the Android input-type flags in a variable named after JME, though the values are Android InputType constants. Related code elsewhere has a similar misleading name: a price string is called a "prize" string. Clean up these names and the redundant copies so the code says what it does. Behaviour must not change: the same input types, same form contents, same delivery.

Right now execute in PromptAction makes a PaymentFormBuilder and then copies the fields label, param, pattern and errorLabel into final locals with an "input" prefix. After that it switches on inputType to build a flags value in a local called jmeInputType. Code 2 maps to number, 3 to phone, 4 to text with the email variation, 5 to a person name with cap-words, 6 to a postal address, 7 to a text password, and 14 to a numeric password. Every other code stays TYPE_CLASS_TEXT. The copies and the flags then go to builder.addInput with an empty initial value and secure set to false.

The problem is readability, not behaviour. The locals are probably a habit from anonymous-class capture, but nothing here captures them. They are only passed on straight away, so they duplicate state and suggest a reason to copy that does not exist. The name jmeInputType is wrong outright, since the value is built from android.text.InputType constants. I'll drop the copies and pass the fields directly. I'll rename the flags local to androidInputType. I'm keeping the switch and not swapping it for a lookup table, because the switch with its comment already documents the mapping and restructuring it would be beyond a naming cleanup.

Edge cases: the default branch has to keep leaving TYPE_CLASS_TEXT, which covers 0, 1 and any unlisted code. The order and meaning of the addInput arguments must stay the same: label, param, "", pattern, errorLabel, flags, remember, false. The null-listener path, where the form is built but not delivered, must stay as it is. Since the fields are read at call time instead of through copies, I should confirm nothing changes them in between. Within execute nothing does before addInput.

Alongside this, ResultDeliveryRunnable renames prizeStr to priceStr in both toast formats. I'll grep for other jme or prize leftovers. A test should check that each listed code produces the expected flags and that an unlisted code falls back to plain text. It should also check that the built PaymentForm holds the label, param, pattern and error label unchanged.